The login screens take protocol names from two different places. The agreement text reads one holder, while the quick-login config asks the privacy protocol manager. The names shown and the names sent to quick login can drift apart. Both should read the same current protocol data from one source.

QuickLoginConfig asks PrivacyProtocolManager for the protocol response through getter calls. It derives privacyVersionId from the response id and falls back to "9" when the response or its id is null. protocolName falls back to "个人信息授权协议". appKey and appSecret return the type-0 and type-1 protocol names, and operatorTerms interpolates those two. Why those names serve as key and secret is unclear, and I leave that mapping alone. The agreement-text code gets the same names from a separate ProtocolNames holder. I am making PrivacyProtocolManager the single owner and exposing the response and names as Kotlin properties. This file then switches from getter calls to property reads, with the same semantics and the same fallbacks.

I am not keeping a second cache. Two copies are exactly what lets the texts diverge. The agreement-text functions move into an object with @JvmStatic so Java callers still get static calls. Existing Java callers of the manager's getters probably keep working, but they and any other users of ProtocolNames still need a look. Tests should pin the "9" and default-name fallbacks when no response is loaded. They should also check that appKey and appSecret equal the type-0 and type-1 names the agreement text displays.